Every parcelable's writeToParcel passes the magic number 20293 straight to SafeParcelWriter.beginObjectHeader, and the tests do the same. The object-header id should come from one shared, named definition. That way writers, readers and tests cannot drift apart, and readers can see what the number means.

Today ChannelValue, and many sibling classes, open their payload with SafeParcelWriter.beginObjectHeader(20293, dest). The same literal appears in EmptyParcelable, EmptyRecord, BinderHolder, the typed-creator classes, and the ParcelCreatorTest test that builds a parcel by hand. The value only matters because the reading side expects that exact header id. Scattering it as a bare number hides that link and makes a typo in any one writer a silent mismatch. The fix is to point every writer at a single constant. The reader is where the value is actually checked, so I'll keep it as ParcelReader.OBJECT_HEADER in util rather than defining it on the writer.

Each touched file needs an import of util.ParcelReader. Classes that already import it, like EmptyParcelable, just change the call. The constant has to keep the value 20293, or any consumer expecting the old header breaks. I still need a grep for any other remaining 20293 literals. Existing round-trip tests, such as skipsUnknownFieldsAndKeepsDefaults, should keep passing with only their header literal replaced. That confirms the header written matches what the reader accepts.